The navigation argument classes carry needless boilerplate. Locals are declared on one line and assigned on the next, and build() stores the new instance in a temporary only to return it. Tidy this so the classes read cleanly, and keep argument parsing, validation and error messages behaving exactly as they do now.

In ConfirmCreateWalletFragmentArgs, fromBundle declares `String mnemonic;` and then assigns it from bundle.getString("mnemonic") on the following line. The Builder's build() assigns `new ConfirmCreateWalletFragmentArgs(arguments)` to a local `result` and returns that. Neither pattern does anything. Other Args classes have the same shape, including ShareWithQrDialogFragmentArgs, SaveWalletFragmentDialogArgs, ColdWalletSigningFragmentArgs, SendFundsFragmentArgs and ErgoPaySigningFragmentArgs, so I'll clean them all together and not leave the style uneven.

I'll merge each declaration into its initialization and have build() return the constructor call directly. I'm deliberately not restructuring the containsKey/null-check logic. It already gives distinct messages for a missing key and a null value, and changing it would change behaviour. Comments that sit between a declaration and its assignment need to stay next to the merged line. Existing tests that call fromBundle with a missing key, a null non-null value and a valid value should still pass unchanged. Those cases, along with a Builder round-trip, are what a test should pin down.